The tests answer every request from the embedded HTTP server immediately. That makes it impossible to check what the app shows while a request is still in flight, such as the progress bar while a copied link is being fetched. Tests need a way to hold server responses until they choose to let them through.

Today the handler in AppTest's startServer looks up the requested path in files and replies at once, with a 404 if the path is missing. In a Robolectric test the fetch for a copied link can therefore finish before setup() returns. An assertion about the loading state, like the progressBar being VISIBLE in MainActivityTest, is then racy and may never see that state. I want to gate the server itself. A nullable CountDownLatch field named hold, awaited at the top of the handler, does this. When hold is null nothing changes and every other test behaves as before. A test that needs the in-flight state sets hold = CountDownLatch(1) before building the activity, asserts, then calls countDown() so the request completes.

One edge case: a test that sets hold and never counts it down leaves handler threads blocked. The tests that use it have to release it. The field is not reset in startServer, and whether each test gets a fresh instance still needs a look. The change also adds assertions that row pictures get past the ic_launcher placeholder and that the snackbar action reads "UNDO".